The date helper class lacks some entry points that other code now needs. Certificate readers format validity dates through it, but nothing gives `locale` a value before `formatDate` runs. Other classes call the helpers under the short overloaded names for parsing, matching and formatting, and those overloads do not exist yet. The wanted outcome is that dates format with the default formatting locale unless a caller sets another one. Callers also need a parse that can return null for a value that does not fit the pattern, instead of throwing.

Today `locale` is a public static field with no initial value. `formatDate` probably falls back poorly or fails when nothing has set it, and the new certificate code in CertKeyStore calls `ue0d.formatDate(..., ue0d.ქ)` straight away. I give `locale` the formatting locale `ᴾ` in a static block, so callers that assign their own locale still override it. The fixed-zone setup reads its zone name through `ud18.Ⲍ(1158, 3, 63)`. That string helper is now reached through `u1be4`, and I switch the call without touching its arguments. Whether the two resolve the same text still needs a look.

For the missing overloads, I add thin delegates instead of renaming `findMatchingDate` or `formatDate`, so existing callers keep working. The new three-argument `ᴲ(pattern, value, raise)` wraps the existing two-argument parse and returns its calendar's `getTime()`. On a `RuntimeException` it rethrows only when `raise` is set and otherwise returns null. That covers `u2ca1` only if it is a runtime exception, which I should confirm. Tests should check three things: a date formats with `ᴾ` when no locale is assigned, a bad value gives null or throws depending on `raise`, and the delegates match their named counterparts.